The ad-validity check in `NativeAdCacheManager` works, but its local variable names make it hard to review. The "current time" variable is named as if it held milliseconds when it holds seconds. Others have numbered or generic names, such as a second ad info, a second image, a second string builder, a plain array list and an int value. This makes it easy to misread the time comparison or to mix up the image and video checks. Please give the locals names that say what they hold. The check must behave exactly as it does now: same results, same logs, same reports.

The check in `checkAdValid` works like this. It gathers every `AdInfo` from each `PosAdInfo` in the response into one list and returns `RESPONSE_ERROR` if that list is empty. It then takes only the first entry. It computes the current time by dividing `System.currentTimeMillis()` by 1000 and compares that against `effectiveTime` and `expiresTime`; a missing `expiresTime` is read as 0. If the ad is in its window, it looks up `checkResourceType` for the position. For each type, 1 requires an image, 2 requires a video, and 3 requires either one. An unknown type breaks out of the loop. A missing resource logs an error, reports `resource_url_empty` and returns `ERROR_RESOURCE_URL_EMPTY`. If the checks pass, it logs "valid" and returns null. Otherwise it falls through to the expired warning and returns `EXPIRED`.

The problem is the names, not the logic. The variable `currentTimeMillis` holds seconds, which invites someone to "fix" a comparison that is already correct. The names `adInfo2`, `img2` and `sb2` suggest that a first `adInfo`, `img` or `sb` exists somewhere, and only an `img` does, in a sibling branch. `arrayList` and `intValue` say only what type each one is. So I rename them by role. `arrayList` becomes `adList`. `adInfo2` becomes `firstAdInfo`, which also makes the "only the first ad decides" rule obvious at every use. `currentTimeMillis` becomes `nowSeconds`, `intValue` becomes `resourceType`, and `sb2` becomes `expiredLog`.

The nested `!= 1 / != 2 / != 3` ladder with `continue`, `break` and a shared failure tail also asks to be flattened into a `when`. I'm holding back on that here. Its control flow is subtle: `continue` skips the failure tail, an unknown type exits the whole loop and counts as valid, and the three error messages come before the common report. Reshaping it would mix a behavioral risk into what should be a no-risk change. Renaming first keeps this step easy to verify by eye, and a later restructuring can be judged on its own.

There is one scoping detail to check. After the renames, both the type-3 branch and the type-1 `else` branch declare a local `img`, where one used to be `img2`. These live in sibling blocks, not nested ones, so Kotlin accepts them without shadowing. The `video` locals in the type-3 and type-2 branches are already in the same arrangement. No other string changes: the log texts, the `resource_url_empty` tag and the return constants stay identical, and `firstAdInfo` is passed to `AttaReportManager.reportCache` exactly as before. These are all locals inside one function, so nothing outside it needs to change.

A test should pin the current behavior so that any later restructuring is safe. It should cover an empty aggregated list giving `RESPONSE_ERROR`. It should cover an `effectiveTime` later than now, and separately an `expiresTime` of 0, each giving `EXPIRED`. Another case is a window that is valid now with no `checkResourceType` configured, which should give null. Type 1 with an empty image, type 2 with an empty video, and type 3 with both empty should each give `ERROR_RESOURCE_URL_EMPTY`. Type 3 with only a video present should pass. It should also cover the boundary: `effectiveTime` equal to now passes, and `expiresTime` equal to now is expired, because the comparison is strict.

Finally, a case where a later ad in the list is valid but the first is expired should record what the code does today: it returns `EXPIRED`. That keeps the "first ad only" behavior visible as a decision for whoever next reviews it, rather than something hidden behind a name.